The commodity tests prove too little. The chat pick test skips the chat: it calls the commodity service directly with a made-up member id, opens the picker from the me page, and only checks which screen shows after the pick. Nothing confirms that the member gets the chosen commodity. The launcher test only checks that each button opens the right screen class, not that any commodities load. The chat pick should be driven from a real member conversation and should confirm the member's WeChat copy names the product and carries its goods link. Each launcher screen should show the shop's commodities.

At present `chatPicksCommodityForMember` goes through the me page's 潮流商城 entry and then calls `CommodityModule`'s `selectCommodity` itself, passing "member1" and false. It checks the picker's four rows and the search down to one row. After the pick it asserts only that `MallActivity` is current again. That shows the picker closes, not that anything reaches the member. The launcher test also leans on the me page (门店仓库) before launching `CommodityMainActivity`, and for each button it asserts only the activity class. A screen that opens but fails to load its list would still pass.

I want the pick to follow the path a guide actually takes. The test signs in as 20001 and opens the member's conversation with `MessageModule`'s `startIM`, using a WeChat open id held in a `MEMBER` constant. Then it expands the reply bar and taps 商品. The picker and search row assertions stay as they are. The outcome is checked on the backend: the `wxMessages` record whose touser is the member must have a msg containing 休闲衬衫 and the mall goods link for mmId 503. The link's base is probably the shop's H5 address. `MainActivity` now learns that address from its automatic version check on opening, so signing in through the real flow matters here. Calling the service directly, as the current test does, would skip both the conversation and that address.

`WXConversationConfig.mapWXConversationConfig` is static, so a conversation config left behind by an earlier test could change how the chat sends. I clear it at the start of the test. I also put the whole msg into the assertion message, so a failure shows what was actually sent.

In the launcher test I drop the detour through the me page, because signing in is enough. For each button I assert the rows in `pull_refresh_list` along with a known product name. That is 4 rows with 纯棉圆领T恤 for the mall, 2 rows with 羊毛大衣 for the integral mall, and 20 rows with 纯棉圆领T恤 for the warehouse. The class imports these checks no longer need, and `CommodityModule`, become unused, though the other imports still need a look. The seeded store data has to match these counts, so I'll check the fixtures before relying on them.